The My Account screen misbehaves when the user leaves and comes back to it. The banner ad is never released when the view goes away. The data observers keep firing into a view that no longer exists, and they pile up each time the view is rebuilt. The banner is skipped or shown based on the product small banner id, not the account placement's id. Also, the carts entry stays hidden unless the user has more than one cart. Please fix these so the screen cleans up properly, shows the banner under the right setting, and shows carts whenever at least one exists.

Today setupBannerAd builds an AdView from the context and wires an AdListener, but the fragment keeps no reference to it. onDestroyView only clears the binding. The ad therefore never gets destroy() called and can keep running after the view is gone. I'll hold the AdView in a nullable field, assign it as soon as it is created, and in onDestroyView call destroy() on it and null it before super runs. That way it is released while the view is still around, and a rebuilt view starts with a fresh one.

The early return in setupBannerAd checks whether productSmallBannerIdAndroid is empty. That is the product screen's setting, not this screen's. The account placement's id is accountIdAndroidV2, and the request is probably meant to use that unit, so the guard should test the same field. When the config or ads object is null, the expression still falls back to false and does not return. Only an explicitly empty id suppresses the banner. I'm not changing that.

The observers on favoritesProducts, userDataUpdated, favoritesUpdated, orders and myProducts are registered with the fragment as owner. Their comment says they rerun setupViews, which touches binding. With the fragment as owner, they outlive onDestroyView. They can run while binding is null, and every time this setup runs again on a new view, another set is added. Switching them to viewLifecycleOwner ties them to the view's life, so they stop at onDestroyView and never stack up. This only holds if the code registering them runs after the view exists, probably from onViewCreated. I still need to confirm where it is called, because viewLifecycleOwner throws before onCreateView. The carts visibility condition currently needs carts.size > 1. It should show for one cart too, so it becomes >= 1, still gated by activateMultiCart and still applied only when isAdded.

Tests should check that navigating away and back leaves one active observer per source, not two. They should check that the AdView is destroyed and the field cleared in onDestroyView. With accountIdAndroidV2 empty, no banner should be built. With multi-cart on and exactly one cart, the carts row should be visible, and with zero carts or multi-cart off it should be gone.